Leaving the dishes screen before the categories request comes back can crash the app, because the response handler tries to build tabs for a fragment that is no longer attached. Each fetch also spins up its own Volley queue instead of the app's shared one. Late answers should be ignored cleanly, and requests should share the app's queue and its cache.

Right now DishesFragment builds a StringRequest for the category list. Its onResponse parses the JSON and sets up the tabs with no check that the fragment is still attached. If the user navigates away first, getContext() is null by the time the answer arrives, and building views fails. The request also goes into a fresh queue from Volley.newRequestQueue(App.getContext()). That creates a new queue with its own threads on every call, and it skips the shared cache that the App queue holds. The same pattern appears in MenuSubCategoryFragment and AddBeverages, so I am switching those to App.getInstance().getRequestQueue() too.

The fix is an early return when getContext() is null at the top of onResponse. Checking isAdded() would also work, but a null context is exactly the failure, so I check that directly. The error path only posts a LoadProgressEvent and touches no views, so it can stay as it is. Another option is cancelling the request in onDestroyView, but that needs request tags on every call, and a guard is simpler. Going through the shared queue also lets tests register a request-finished listener and wait for a specific answer. The tests should leave the screen before the response comes back, wait until it finishes, and check that nothing crashes and no toast appears.